Each Robolectric test base for the app's screens (Home, Health, and the old ssq screens) repeats the same set of shadows that let the real TabHost, TabActivity and ActivityGroup run and keep the SDK sandbox check from interfering. The copies differ slightly and will drift apart. Every test that extends the shared app base should get this setup once, from one place, with identical behaviour.

Right now HomeTestBase carries its own @Config naming RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and NoSandbox. Those are nested @Implements classes that replace Robolectric's fake tab host and activity-group shadows with pass-throughs, plus a NoSandbox whose isSdkSandboxActivityIntent always returns false. HealthTestBase and OldScreensTest each declare the same thing again. Since every one of them already extends AppTestBase, and Robolectric reads @Config from superclasses, I'm moving the config and the nested shadow classes into AppTestBase and deleting the copies. Each subclass then gets exactly the same shadow set. The other option, a shared holder class that each base still points to with its own @Config, would keep the duplication I want to get rid of.

Once the @Config and the nested classes are gone, HomeTestBase no longer needs the imports for Context, Intent, Config, Implementation, Implements, ShadowActivity and ShadowViewGroup. ShadowToast is still used, so it stays. Sharing a base across more test classes also brings out leakage between tests. So AppTestBase needs to clear EventBus's default instance before each test and tear down the activities it launched afterwards. Health's startAsked should also stop calling shadowOf(main) directly. The check is that the Home, Health and old-screen tests still pass when run together with only the inherited shadows, and that the real tab activities actually start.